The send-gift-card dialog content still calls an unclear helper (c1_2.x) for its field label and uses the old CommonReadOnlyTextField parameters and pager name. Move it onto standard Compose string resources and the current component APIs so the gift card screens share one clear UI layer.

Right now SendGiftCardDialogContent resolves the read-only field's label through c1_2.x(2131821456). It passes label, an empty placeholder and topHidden = true to CommonReadOnlyTextField. When a theme is selected, it shows ImageThemePager with the theme's data, falling back to an empty list. The sibling files are moving the same way. PurchaseCardContent swaps c1_2.B for formatPrice, k_2 for NavController, and takes the renamed ConfirmDialog parameters. A ThemeImagePager composable now exists in app.giftcard. So I am aligning this file too. I swap the c1_2 import for stringResource and call the new pager name.

The read-only field now takes title and placeholderText, and has no topHidden. I drop that argument, but I still need to look at whether the field's default layout matches the old hidden-top look. The null check on selectedTheme and the orEmpty guard stay as they are. The onImageSelected wiring through SelectedImageUpdater keeps its shape, but I need to confirm its type fits the new pager's function parameter. A UI test should check that the field shows the resource string, that the pager appears only once a theme is chosen, and that paging updates the selected image.